The profile photos screen talks to its presenter through a view interface whose methods are named for a form: showEmail, showCode, showMessage and clearInput. Really they carry photo upload failures, photo deletions, resetting the photo being deleted, and delete failures. Anyone reading the presenter or the fragment is misled about what each callback does, and the class comments describe email and code fields that do not exist. The interface, its callers and the screen should use names and comments that say what actually happens to photos.

Today ProfilePhotosView declares showEmail, showCode, showMessage and clearInput. ProfilePhotosFragment implements them. showEmail takes a photo id and looks up the matching ProfileImage in Realm. showMessage resets the selectPhotoView saved by the latest onDeletePhoto. showCode is empty. clearInput shows the "failed to delete" alert. The callers use the same mismatch. PhotoUploadCallback.onFailure and PhotoUrlObserver call showEmail when an upload fails. ApiIdObserver calls showCode and then showMessage after a successful delete, and calls clearInput on a failure response or onError. The behaviour is coherent. The names are what is wrong.

I rename the methods to match what they do: showUploadError, onPhotoDeleted, clearSelectedPhoto and showDeleteError. Parameter names change from email, code and message to photoId. I keep the method count and call order exactly as they are, so this stays a pure rename. onPhotoDeleted stays empty, and the selectPhotoView null check stays in place. Merging the two success callbacks into one is tempting, but that changes the interface's shape and belongs in a separate step. The interface comment, the fragment's class comment, and the comments in onDeletePhoto and PhotoUploadCallback need the new names. The comments in ApiIdObserver still mention "form" and "clears the input", so they probably deserve a second look.

Every implementer and caller has to be renamed together, or the build breaks. Other implementers of ProfilePhotosView probably need checking. A test should pin that an upload failure reaches showUploadError with the photo id. It should also pin that a successful delete calls onPhotoDeleted before clearSelectedPhoto, and that both a failure response and onError lead to showDeleteError.